Clean up the naming of the two sign-in and sign-up link text views in the welcome/registration activity. Their fields carry a trailing "2" that suggests a second or duplicate view, yet each refers to a single view (the sign-up registration link and the sign-in link). The odd suffix makes the code harder to read and invites confusion about whether an unsuffixed counterpart exists somewhere. The fields should have plain, descriptive names that match what they hold. Visible behavior, visibility toggling and click handling of the links must stay exactly the same.

The activity holds two TextView fields, signinLinkText2 and signupLinkText2. They are bound in the view lookup from R.id.signup_signin_link_text and R.id.signup_reg_link_text. The sign-in link is hidden in two of the mode-switching branches, where it goes to GONE. Both get the shared clickListener when listeners are wired. Nothing in these lines shows a field without the suffix, so the "2" seems to mark nothing. It is unclear why it is there, and it reads like a leftover that makes a reader hunt for a first version.

I plan a pure rename to signinLinkText and signupLinkText, applied at every use in the file: the declarations, the two setVisibility(View.GONE) calls, the findViewById bindings and the setOnClickListener calls. I am not touching the layout IDs. Renaming those would spread into XML resources and possibly other classes for no gain, since the IDs already describe the views well enough. I also considered merging the two into some shared helper, but they are distinct views with distinct roles, so two plainly named fields is the right shape.

The main risk is a name clash. Before renaming I need to check that no field, local or parameter called signinLinkText or signupLinkText already exists in this class. A clash would either fail to compile or, worse, shadow the field and quietly change which view a call affects. The click listener probably compares the clicked view against these fields or switches on view IDs. I should look at it, and at any other reference to the old names in this file such as ones inside inner classes or lambdas. Every reference has to move together. Since the fields are private, no other file should refer to them, though a quick project search costs little.

A build is the real check here: if any old name survives, compilation fails. Beyond that, a UI test should confirm that tapping the sign-in and sign-up links still triggers the same transitions. It should also confirm that the sign-in link stays hidden in both mode branches that set it to GONE, so the rename has left behavior unchanged.